The gateway screen crashes in several edge cases. If the activity comes back from the background while its current gateway is missing from the shared gateway map, it hits a null pointer. It also crashes when a gateway that has no list position is marked disconnected, and when a gateway being deleted has no matching entry in the delete map. Separately, the network-connectivity callback is registered only once, when the activity is created, so after another screen takes the callback over, this screen no longer hears about the network dropping or coming back. These paths should degrade quietly instead of crashing, and the callback should stay current.

Right now the activity registers its OnNetworkConnectListener with eBEEApplication once, as an anonymous class at the end of setup. The application holds a single listener slot, so any other activity that calls setOnNetworkConnectListener later probably replaces ours. When the user comes back here, nothing puts ours back, and network-return or ebee_network_disconnect handling goes to the wrong screen. I'll keep the same listener body but store it in a field, networkConnectListener, and register it again in onStart. A listener rebuilt in onStart would also work, but keeping one instance avoids extra allocations and keeps creation-time setup where it is. I won't unregister in onStop because the other screens' lifecycle still needs a look before I decide that.

In onStart, when eBEEApplication.isBackstage is true, the code calls BltcHomeActivity.mGatewayMap.get(eBEE_gateway.mDID).mP2PConnect twice, once in a debug log and once in the reconnect condition. Either call throws if the DID is not in the map, for example a fresh placeholder GatewayItem or a gateway removed while we were in the background. I'll do the lookup once into a local. The log prints "null" when the entry is missing, and set_p2p_connect runs only if the entry exists and mP2PConnect is not 2. Skipping the reconnect for an unknown gateway seems right, since there is no map state to compare against. The existing null check on eBEE_gateway comes after the debug line that already reads eBEE_gateway.mDID. I'll leave that ordering as it is and not claim it is fixed.

In the disconnect handling, mGatewayItems.set(gatewayItem.mPosition, ...) fails when mPosition is -1, which looks like the "not in the list" sentinel. I'll skip the list write in that case but still put the item into mGatewayMap, so map-based lookups see the disconnected state. I won't try to find the item by DID and correct its index here. That would be a larger behavioural change.

In the delete path, mGatewayDeleteMap.remove can return null when the item was already removed or never added, and the log then dereferences item.mMac. Printing null instead is enough. Nothing else uses item there, so the rest of the delete flow stays the same.

Tests should cover these cases. Resuming with isBackstage set and a DID absent from mGatewayMap should not crash and should not call set_p2p_connect. A present entry with mP2PConnect 2 should also skip the call, and any other value should trigger it. A disconnect on a gateway with mPosition -1 should leave mGatewayItems untouched and update the map. Deleting a gateway missing from the delete map should not throw. Finally, if another listener is set and this activity is then started again, eBEEApplication should hold this activity's listener.